ToastUtil has grown several redundant entry points. showWithDuration and showForDuration both just pass through to show, and showMessage wraps show without a duration. On top of that, some callers pass a bare 0 as the duration instead of a named Toast constant. The helper should offer one clear way to show a message, and every caller should use it with readable durations.

Right now RegisterResponseHandler calls ToastUtil.showWithDuration(activity, …, 0) on the success path, on the error-message path, after a JSONException, and in onFailure. PayStateHandler and PayResultHandler use showForDuration. AppointDetailHandler uses showMessage. All three aliases just forward to show, so they add names without adding any behaviour. I'll delete the aliases and point every caller at show. That leaves show plus the resource-based showResource, which I'm keeping because it takes a resource id rather than a string. The duration argument 0 becomes Toast.LENGTH_SHORT, which is the constant 0 stands for. Behaviour stays the same and the intent is readable. The same change applies to SendCodeResponseHandler and to the showResource calls in ChangePasswordActivity.

Since the aliases go away, any remaining call to them will break the build. I still need to search the whole project for showWithDuration, showForDuration and showMessage so nothing is left. RegisterResponseHandler now needs an import of android.widget.Toast, and SendCodeResponseHandler and ChangePasswordActivity probably need it too. There is no real logic to test here. The build compiling with the aliases gone is the main check. A quick manual check that registration success and failure still show short toasts and then hideLoading or finish as before should be enough.